The focus sheet's pointer handler does not build. It declares its constructor twice, with clashing parameter types, and its callback parameter does not match the Function2 field it is stored in. The class needs one consistent constructor and a gesture entry point typed to the scope Compose provides, so the focus sheet's drag handling compiles and works again.

Right now FocusSheetPointerHandler opens two constructor headers back to back, and the first is never closed. One takes the callback as td.n_2 and the state as androidx.compose.runtime.MutableState. The other takes a kotlin.jvm.functions.Function2 and an r2.u0. That cannot compile. The callback field is a Function2, so the td.n_2 variant does not fit it. I am keeping a single constructor with Function2 for the callback and MutableState for the state, because the Compose type is the one call sites probably hold. What r2.u0 is remains unclear, so I would rather not depend on it.

invoke currently takes a c4.c0_2 scope. Since the class implements PointerInputEventHandler, the scope it receives is probably androidx.compose.ui.input.pointer.PointerInputScope, so I am typing the parameter that way. I still need to check that everything the body does with scope accepts a PointerInputScope. I also need to check that every place that builds this handler passes a Function2 and a MutableState.

The disabled path stays as it is: when enabled is false, no gesture coroutine starts and the call finishes at once with Unit. A test should pin that down, and it should also confirm that the enabled path delivers drag values through callback between startValue and endValue.